The hand-written binding classes use `home.ui.BindingIds` for their variable and property ids, not the ids that data binding generates for the resource module. Ids that don't match the generated ones can make `setVariable` and change notifications silently miss. All binding classes should use the one shared generated id set.

ModuleItemBinding now checks `BindingIds.module` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setModule`. If that value differs from the generated `module` id, a layout or adapter that calls `setVariable` with the generated id gets false back, and the module is never set. The fix is to import `com.evvomex.res.BR` and use `BR.module` in both places. I'd rather do that than keep `BindingIds` in sync with BR by hand, because a separate table can drift.

The same swap applies to the sibling bindings for blog, hotSpot and viewModel. Some need more than a rename. HotSpotItemBinding used `spot`, so it becomes `BR.hotSpot`. The ObservableField change handlers keyed on `changed` or `vipInfo` probably need `BR._all`, because a `set` on an ObservableField reports that id. I still need to check which other files use `BindingIds`. A test should call `setVariable(BR.module, module)`, assert it returns true, and check that any other id returns false.